When a report is saved and the typed name ends in ".JSON" or ".Json", the report is written as HTML. A name like "report.HTML" saved with the JSON filter ends up as "report.HTML.json". The extension check should ignore case in both places, so the format and file name follow what the user typed.

Today asJson is true when the JSON filter is selected or when the selected file name ends in ".json", and that second test is case-sensitive. The next step checks whether the extension is already there by lowercasing the name with Locale.ROOT, so it already ignores case. The strip regex "\\.(html|json)$" does not, so an uppercase extension stays on and the new one is stacked after it. The cause is that these three checks use different case rules.

I lowercase the name with Locale.ROOT in the asJson test, the same way the existing check does, so the result does not depend on the locale. I add the (?i) flag to the replaceAll pattern. It stays anchored with $, so only a trailing extension is replaced. A test should check four cases. "report.JSON" with the HTML filter becomes JSON and keeps its name. "report.HTML" with the JSON filter becomes "report.json". A bare "report" without the JSON filter gets ".html". "report.json" is left unchanged.